The tariff plan database factory imports Factory, Preconditions and Provider from app.bank and inject, and it uses an unclear method named e. Move it onto the standard Dagger and javax.inject types so it matches the other generated factories and the null check reads clearly.

At present ProvideTariffPlanDatabaseFactory implements a Factory from app.bank and takes its Provider from inject. Its static provideTariffPlanDatabase passes the module's createDatabase result through Preconditions.e, and the name e tells a reader nothing about what it checks. The other generated factories are being moved off these ad hoc packages onto dagger.internal and javax.inject, so this file needs the same imports to keep compiling and to stay consistent with them. I will replace the three imports and call Preconditions.checkNotNullFromProvides. That call fits a @Provides method, and the service factories use the same one for their module calls. Some database factories use plain checkNotNull instead, but for provides methods I prefer the variant whose message points at the module.

The rest of the class only refers to the simple names Factory and Provider, so it should need no edits. I still need to check that the module's wiring and anything else that imports app.bank or inject compiles against the new types. A test should show that provideTariffPlanDatabase returns the module's database and throws a NullPointerException when createDatabase returns null.